Two limit checks judge a request by the wrong figure. A rental that an incentive makes free is still refused by the rental amount limit, because the limit is checked against the rate's full price rather than what the subscriber would actually be charged. For nPVR bookings where no duration is asked for, the time quota is checked against the requested duration, not the programme's duration that the booking actually takes, so such bookings can exceed the quota. Both checks should use the real charge and the real booked minutes. A refused request must leave no trace: no incentive counter change and no booking.

Today the rental path calls overRentalLimits with rate.getRateAmount() in the same early guard as the rate and duplicate-transaction checks. That happens before the loop over incentiveCounters, which may redeem a credit and make the rental free, or bump a counter and apply a rental credit. So the amount limit sees the full price even when the subscriber would pay nothing. I need the check to run after the incentive loop and use rental.getChargeAmount(). The catch is that by then the loop has already mutated managed SubscribersIncentiveCounter entities, so a refusal after that point would save those changes on commit. I'll keep the counters in a list and detach each one before returning null. That works only if nothing was flushed yet. The limit queries probably read other tables, so an automatic flush should not have pushed the counter changes. That assumption deserves a short comment and a test.

On the nPVR side, timeQuotaValidationForNpvr runs before recordForNpvr with the caller's duration. When none is given, the booking takes the programme's length, but the quota never sees those minutes. Working out the programme duration separately would repeat what recordForNpvr already does. Instead I'll book first and then validate with 0 extra minutes. The new UserNpvr row should be flushed before the quota query, so it counts with the minutes it actually received. A refusal throws and rolls back the transaction, which should remove the booking.

One thing I'm relying on: the quota query has to trigger a flush of the new UserNpvr, which it probably does because it reads that table. If the booking returns null, the method still returns null as it does today, but no longer checks the quota first.

For tests, I'll add one more seeded box per suite. For rentals, a subscriber takes a free rental that passes and leaves the counter at 0. A charged rental then fails the limit, and the counter must still read 0. For nPVR, a booking with no duration should store the programme's 60 as its stop delta. A second subscriber over quota must get an EJBException, and that subscriber must be left with no UserNpvr row for that recording.